In the BNOTE370 groups, the saldo attributes are gated on the wrong flag. The condition that decides whether an attribute takes its value from GetSaldoFromAccountRowList points at the wrong attribute in group 2. It should point at the correct one, so that saldo values and their restrictions appear only when intended.

Group56 computes a saldo attribute with an ExprIf. Its condition is an ExprAndBool of the local flag attr[726] and a cross-group reference, AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both are true, the value comes from GetSaldoFromAccountRowList. The Restriction uses the same condition and then resets attr[726] to 0, plus further actions. The cross-group reference probably points at the wrong attribute. 52 looks like the wrong attribute index in group 2, and the right one is 40. Groups 17, 18, 24–26, 28, 29, 57 and 58 use the identical reference, as does at least one more group, so the same fix applies there too.

I am only changing the 52 to 40. The group index 2, the 7 and valueInt1 stay as they are. The expression and the restriction must stay identical so they fire together. A test should set group 2's attribute 40 and check two things: that the saldo is computed and the restriction fires, and that toggling attribute 52 no longer has any effect. I should also check that no other group still refers to 52.